The trading-area fragment does not fit the adapter and listener APIs that the rest of the list screens now use. It still calls the load-more module through terse one-letter methods like p() and r(false). It registers the comment listener through setCommentActionListener and types its praise/item click listener as the old r3.OnItemClickListener. The fragment should compile against the current adapter surface. Paging behaviour must stay exactly as it is: appending, closing off the list on a short page, and resetting load-more on refresh. Until then this screen is out of step with the other list screens being migrated alongside it.

Right now the fragment's load-more handling goes through getLoadMoreModule().p() and r(false). On a later page with fewer than 10 items, it appends the data and then calls r(false) to end load-more. On a full page it calls p() and then appends. onRefresh calls p() before fetching page 1, so a list that a short page closed off can page again. The comment on that reset says so. These calls need to move to the names the other screens use: p() becomes loadMoreComplete() and r(false) becomes loadMoreEnd(false). The sibling activities map them the same way. The order of completing versus appending stays as it is.

The listener types change as well. praiseClickListener becomes a RecordListCallback from app.swipemenu. The Ac_MyDynamic and Ac_DynamicList screens make the same switch for their click listeners. The adapter hookup changes from setCommentActionListener to setCommentListener. I keep the r3.CommentActionListener import, because the other screens also keep CommentActionListener under r3. I could add compatibility shims on the adapter and keep the old calls working. But the other screens are moving to the new names directly, and two parallel APIs would only add confusion. Whatever defines DynamicAdapter's setters and RecordListCallback still needs a look. I want to confirm that RecordListCallback declares onItemClick(View, int) as used here, and that the adapter accepts it in setItemClickListener.

Edge cases are the ones already handled. A short final page still appends before ending, with loadMoreEnd(false). A refresh still clears any earlier end state. A test should check three things. A short page leaves the module ended. A full page leaves it complete and appends. After a refresh, load-more fires again. The praise click should still dispatch the like or unlike request by view id.